The HTTP helper that the app uses for every server request is currently named `HttpUtils_2`. The suffix is unclear and does not match the familiar xUtils name. Callers should be able to refer to it simply as `HttpUtils`, so the code reads consistently and is easier to maintain.

`MyApplication` currently holds a public `HttpUtils_2` field and exposes it through `getUtils()`. In `onCreate` it builds that field with `AppConfig.TIME_OUT`. Many other places construct their own `HttpUtils_2` with a timeout and call `send`. These include the login, splash, feedback, wallet and message screens, the cart and order adapters, `UpdateApp` and the `HttpClient` singleton. `MyAsyncTask` calls the static `executePostByClient`, and the class's own log `TAG` also carries the `_2` name.

I am renaming the class itself rather than adding an `HttpUtils` subclass or alias. An alias would leave two names for one thing, which is the confusion I want to remove. Because this is a pure rename, every import, declaration, constructor call and static call has to switch together, or the build breaks. Constructor arguments and behaviour stay as they are.

Some things still need a look. I should check whether another `HttpUtils` class is imported anywhere, which would clash. I should also check that no keep rules or string references still point at the old name. At minimum the build must compile, and `getUtils()` must return a non-null instance after `onCreate`.